Two dialog helpers in the base activity each declare a final local copy of something, the activity itself or the incoming context, only so an anonymous click listener can reach it. These aliases clutter the methods and duplicate names already in scope. I want them gone, with the listeners using the real references directly. Behaviour must stay exactly the same: each button still opens the same market page from the same context and closes its dialog.

In the "No Internet Access" dialog, the second button's listener calls AndroidTools.startActivity with a local `activity` that only aliases `this`. A bare `this` inside the anonymous DialogInterface.OnClickListener would mean the listener, not the activity, so I use the qualified AbstractBasicActivity.this. That states the intent plainly and drops a variable. In the rate-this-app dialog, `finalContext` only copies the `context` parameter. The anonymous View.OnClickListener can capture `context` directly if it is effectively final. The same listener already calls `dialog.dismiss()` on the outer ButtonArrayDialog local, which does not appear to be declared final, so the build probably already allows capture of effectively-final locals. I still need to confirm the source level and check that `context` is never reassigned anywhere in that method. Otherwise the capture will not compile.

Nothing else in the method has to change. The listener's own `dialog` parameter in the first helper shadows the outer dialog, but that is unaffected. A test would open both dialogs, press the market buttons, and check that the market intent is started with the same context as before. For the rating dialog it should also check that the already-rated preference is still set. It is the same kind of small tidy-up as folding the cast of the modulo index into one expression elsewhere.